SuningTabFragment currently sits in the shared base package, even though it belongs with the home tab code. The class should live under the home activity package, and every tab screen should keep compiling and running against it at its new location.

Right now this file, and many of its siblings, import SuningTabFragment from com.mivaro.mobile.pinbuy.business.base, next to BaseActivity. The tab fragment is really part of the home feature, so it belongs under business.home.activity alongside OrderActivity. Moving it means every import of the old location breaks. I could keep a forwarding subclass in the base package, but that would leave two types with the same name and invite confusion. I prefer a plain relocation with every import updated, so that only one class remains. Nothing else in this file changes, since the class name and its members stay the same.

Other files move with this one. Some of them import com.mivaro.mobile.pinbuy.business.R rather than pinbuy.R, which suggests they sit in another module. That module probably needs access to the new package, and that still needs a look. Any remaining references to the old path, including in XML or reflection, also need a search. Building the app with its tab host and switching tabs is the check that matters.